When a stop is reached in the pickup trip's stop list, its row does not reliably turn yellow. A stop that still has employees is not marked completed locally. Both kinds of reached stop should be highlighted yellow right away, so the driver sees the progress.

Right now `onStopReached` ends by calling `notifyItemChanged(position)`. That leaves the colouring to whatever the bind step decides for that position. Only the no-employee branch sets the local Stop to "completed". The employee branch does something else, so a rebind probably has nothing that tells it to draw that stop yellow. The existing comment says both branches rebind the item but only that a completed stop is drawn yellow, so the employee stop ends up yellow only if binding keys off more than the status, and I doubt it does. There is already a `stopReached(viewHolder)` helper next to `stopPendig`, and it recolours a holder directly. Calling it in both branches gives the yellow highlight without depending on the bind logic.

The trade-off is the one the old comment points at: the holder passed in might already be showing a different stop if it was recycled before this runs. I still need to check when this callback fires relative to scrolling and recycling. After this, `position` is unused inside the method. I'll also rewrite the doc comment so it says the item is recoloured yellow.

A test should reach a stop with employees and one without, and check that both rows turn yellow.